QaBinding registers its include_toolbar include with a hard-coded numeric layout id. That number breaks silently once resource ids are reassigned, for example by adding a layout. The include should point to the real toolbar layout resource, so it keeps resolving correctly across builds.

In its static initializer, QaBinding registers one included layout, "include_toolbar", at index 1 under the root. Its layout id is the literal 2131492991. aapt assigns resource ids at build time, so that integer only matches while the resource table stays the same. After any reshuffle, the binding would look up a different layout or none at all, and nothing would fail to compile. The fix is to reference R.layout.include_toolbar, which means importing com.dorvimex.editvideo.R.

I am keeping the id lookup and switching to the generated constant rather than resolving the name at runtime through getIdentifier, because the constant is checked by the compiler and matches what the other generated bindings expect. The same literal appears in ActivityFeedbackBinding and TestVideoBinding, and several inflate and bind calls use raw ids, so those are being converted alongside this one. Any other hard-coded ids still need a sweep. A test should inflate the Qa screen and confirm that the toolbar binding is non-null and bound.